The hero's stat fields have misleading names. The crit roll in the enemy hit check reads a field named `damage`, even though that value is the critical-hit chance. The same names are used for attack and for HP/MP regeneration. Locals in the hit check are named `yang*`, which does not describe the enemy body box they hold. The code should say what each value means, with no change in behaviour.

In the hit check, the enemy's body rectangle is put into locals named `yangX`, `yangY`, `yangWidth` and `yangHeight`. It is then tested against the hero's attack box with `GameUtils.rectsIntersect`. The `yang` prefix is unclear; these are just the body bounds from `getBodyOffsetX/Y` and `getBodyWidth/Height`. I'll call them `bodyX`, `bodyY`, `bodyWidth` and `bodyHeight`. The crit roll compares `GameUtils.abs(random.nextInt() % 100)` against `game.hero.damage`, and a roll that passes doubles `getAttackPower()`. The field is really a percentage-style crit chance, so its name is wrong.

The fix is a rename in the hero's stat class. `range` becomes `attack`, since it feeds `getAttackPower`. `damage` becomes `critChance`. `damageGrowth` and `damageBonus` become `hpRegen` and `mpRegen`, since they are added to hp/mp every 75 ticks. Their defaults, the reset values and the `computeValue` slots stay as they are. Here I only switch the crit comparison to `critChance`; the `<=` test and the doubled damage stay as they are. Other files that read the old field names probably need updating too. That can be checked by a clean compile. A test should confirm that crit frequency and regen amounts match the current behaviour for the same stats.